The browser-opening helper browseWeb in Utils carries extra branching, a special launch flag and its own error toast. The utilities should be trimmed to the bare behaviour: open the given URL in a viewer and nothing more, matching the leaner style of the surrounding helpers.

Today browseWeb builds an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It wraps startActivity in a try that catches ActivityNotFoundException and shows a toast through Helper.showToast. That is what pulls in the Activity and ActivityNotFoundException imports. I am reducing it to a single startActivity call on a fresh ACTION_VIEW intent, which lets both imports go. This sits alongside similar cleanup elsewhere, such as dropping the unused activity field from LazyAdapter.

The cost has to be checked, not assumed away. Without the flag, a non-Activity context such as an application or service context will probably make startActivity throw. Without the catch, a device with no app to handle the URL will throw ActivityNotFoundException to the caller instead of showing the toast. I still need to go through every browseWeb call site. Each should pass an Activity, and any caller that can meet a missing browser should handle the failure itself. A test should pin down that an Activity context launches ACTION_VIEW with the exact parsed URI, and it should record how the no-handler case now behaves.